Several Robolectric screen tests each carry their own private copy of the same small helpers: typing text into an EditText by id, clicking a view by id, and reading which page a screen's ViewPager is on. The copies are identical and drift easily, and every new screen test has to paste them again. These helpers should live once in the shared test base so every screen test can use them, and each test's behaviour and assertions should stay exactly the same. That includes the user login info test, the login/register test and the retrieve-password test.

Right now UserLoginInfoTest has its own private type(int id, String text), which looks up the EditText on its screen field and calls setText. LoginRegisterTest and RetrievePasswordTest each have the same type, plus a click(int id) that calls performClick and a page() that casts the view with id R.id.viewpager to ViewPager and returns getCurrentItem. These are word-for-word copies, and each one leans on the test class's own screen field.

All of these tests already extend AppTest, so that base class is where the helpers belong. The catch is the screen field: each subclass declares it with its own concrete activity type, and AppTest has no common field to read. I can either add an abstract accessor that each subclass must implement, or have the helpers take the Activity as a parameter. I'm passing the activity explicitly as type(screen, id, text), click(screen, id) and page(screen). That keeps the helpers static and free of state, lets a test use them on an activity other than its main screen if it needs to, and only costs one extra argument at each call site. An abstract getter would force every AppTest subclass to implement it, including tests that have no screen at all.

To put these helpers into AppTest, AppTest needs imports for ViewPager, EditText and the app's R class. The method still looks up R.id.viewpager, so calling it on a screen without that view still fails, with a null pointer. That matches the current copies, and only the pager-based tests call it. Protected is the right visibility, because the helpers are for subclasses.

In UserLoginInfoTest I delete the private type and its EditText import, and change every call to pass screen. The Looper import stays because other code in the file still uses it, and TextView stays for the text helper. The confirm helper stays local because clicking menu item 0 is specific to this screen. In the other two tests I delete type, click and page and their ViewPager import. EditText goes from RetrievePasswordTest, but LoginRegisterTest may still use EditText elsewhere, so I keep that import there. Their calls change the same way, including the lambdas inside waitFor such as page(screen) == 1.

Keeping the names type and click unchanged but adding a parameter is an overload from Java's point of view. Once the private copies are gone, nothing local shadows the inherited helpers, and the compiler will catch any call I forget to update, because no one-argument or two-argument type remains. I also need to check that no subclass defines its own method with the same signature as the new static helpers.

No new test is needed. This is only a refactor of test code, so the existing tests are what verify it. The phone-change, password-change and plate-change flows in UserLoginInfoTest should still pass with the same toasts and enabled states. The register and retrieve-password flows should still move through the same pager pages. If any of them behaves differently, I have changed more than the call shape.